The banner-sizing listener that runs on global layout and then loads the ad is hard to read. It copies fields into throwaway locals, such as the activity, the binding, the ad view and an unused reference size. It builds a boolean only to test it once, and it spells out the ad request builder in several steps. The same clutter shows up in the review and consent listeners. I want these classes tidied so they read plainly. Behaviour must not change: one ad request per activity, the fallback to full screen width, and loading even when no size is found.

Today onGlobalLayout copies this.activity into a local mainActivity to check and set adRequested. It then reads the display metrics and pulls the binding into a local before taking adViewContainer. It declares an isWidthZero boolean, fills it through an if/else, and tests it on its own to swap in metrics.widthPixels. Inside the size branch it assigns AdSize.BANNER to referenceSize, which I can't find used anywhere in the method. At the end it fetches adView into a local twice, once for setAdSize and once to build the AdRequest in two steps and call loadAd. None of this is wrong. It is just noise that hides the actual flow.

I'm keeping the structure and folding the temporaries away rather than reworking the method. The early return on adRequested stays. So does the null check on frameLayout. The check for a zero width becomes a single if that assigns the full screen width directly. setAdSize still runs only when adSize is non-null, and loadAd still runs unconditionally, as the existing comment says. Removing referenceSize is only valid if nothing later in the size calculation reads it, so I'll check the part of the method I'm not editing before I delete it. Once the ad view and binding locals are gone, the AdView and ActivityMainBinding imports have no users, so they go too.

Edge cases to keep intact: a null container keeps whatever the existing else branch assigns to containerWidth. A width of exactly 0.0F falls back to widthPixels, and any other width is used as is. A null adWidthDp leads to a null adSize, which skips setAdSize but still loads. Repeated layout passes must still do nothing after the first.

The same cleanup goes into the sibling listeners. ReviewFlowListener calls launchReviewFlow on its fields directly. EmptyCompleteListener initialises INSTANCE inline instead of in a static block. ConsentUpdateListener passes the error code and message straight to String.format without Arrays.copyOf, and checks canRequestAds inline. A test should pin down four things: loadAd is called once across several layout callbacks, a zero-width container produces a size based on the screen width, setAdSize is skipped when no size is computed, and loadAd still happens in that case.